Pressing the save button in this fragment leaks database resources and sometimes opens the save screen twice. When the fragment already has a stored entry, the old entry is deleted and the save screen opens, and then the handler opens it again, so the user must press back twice. The cursors and database helpers opened for the lookup, delete and insert are also never closed, which fills the log with leak warnings and can wear out resources over repeated saves. Each press should open the save screen exactly once and leave no database objects open.

Right now the click handler calls dataBase() and then walks the shared cursor field with moveToNext. On a name match it calls deleteFragment(), which runs its own query into that same cursor field and deletes the row. By its own comment it also opens SaveActivity. Then saveFragment() runs and the handler opens SaveActivity again. Because the loop reads the field, the reassignment inside deleteFragment probably swaps the cursor out from under the loop, so iteration goes on over a fresh result set. Nothing closes the cursors from dataBase, deleteFragment or saveFragment, and mDbHelper is never closed either.

I'll copy cursor and mDbHelper into locals before the loop and iterate only the local. That way later reassignments of the fields can't change what I'm walking, and once the loop ends I can close exactly the objects dataBase handed me. The queries inside deleteFragment and saveFragment never read their results, so I close each cursor right after the query, which seems better than removing the query. I also close mDbHelper after the delete and after the insert. A boolean records whether deleteFragment ran, and the handler starts SaveActivity only when it did not. The del button path still navigates from deleteFragment as before.

One thing still needs a look. If mDbHelper is the same object the loop's helper refers to, closing it inside deleteFragment while the loop's cursor is still open could affect later moveToNext calls. I should check how dataBase and the helper handle that. If several rows match, deleteFragment runs, and navigates, once per match, and that stays the same. A test should check that SaveActivity starts exactly once both with and without a stored match, and that no cursor or helper is left open after the click.